The big-stream cache still reads like Java carried over into Kotlin. Callers fetch the per-thread byte array cache through a getter-style function, and files are opened through free helper functions that take the file as an argument. The project is moving to idiomatic Kotlin: parameterless getters become properties, and file helpers are called on the file itself. This file should follow the same conventions as the code around it so the API is consistent. Behaviour must stay exactly the same: per-thread caching, buffer reuse, and spilling to a temp file when the shared buffer overflows.

In the companion, `getByteArrayCache()` looks in the `_byteArrayCache` holder for the current thread's `ByteArrayCache` and lazily creates one if there is none. It takes no arguments, so Kotlin would normally expose it as a property. The companion calls it in `getOrCreateByteBuffer`, in the array `release` branch for arrays that are not `sharedByteBufferInitSize` long, in `writeTo`, in `safeWriteTo`, and twice in `createOutputStream`. When the shared buffer fills up, the spill path calls `safeOutputStream(_tempFile!!)` and then `safeInputStream(_tempFile!!)`. Those are free functions from the common helpers. Other parts of the codebase are probably switching to the receiver form, `file.safeOutputStream()`, so this file has to follow or it will stop compiling once the helpers become extensions.

I will turn the function into a `byteArrayCache` property with a custom getter and keep the body as it is. A backing field or `lazy` would not work here. The value depends on which thread is calling, so one cached instance would share pooled arrays across threads. That breaks the design of one cache per thread. The getter still does a thread-local lookup on every access. That is cheap enough to sit behind a property, but it does mean `createOutputStream` does two lookups. Both run on the same thread and return the same instance, which is also how the current code behaves, so I will leave that as it is. Any caller outside this class that uses `getByteArrayCache()` needs updating. I still need to search for such callers, probably in the encoding and stream code.

The temp-file path only changes how the call is written. The file is created with `ITempFolder.createTempFile("KDMDD", "Cache")`. The full `bigCache.byteArray` is written first and the rest of the input is copied after it. The input stream returned is still opened on that same file. I need to check that the common module really defines the receiver forms before this compiles. The other callers that use these helpers, such as the backup, tar and compression code, move to the same style.

Tests should confirm that behaviour stays the same. Within one thread, repeated reads of `byteArrayCache` return the identical instance. Two threads get different instances. An array released through `release` comes back from `getOrCreate` on the same thread. Input larger than the shared buffer still spills to a temp file, and reading it back gives the original bytes in order.